When a drawer menu item in MainActivity opens a screen such as Holidays or Virtual Card, the toolbar title stays unchanged. The title should change to the chosen item's name so people can tell which screen they are on. The StartTest menu test should check this as well.

Today onOptionsItemSelected in MainActivity swaps in the matching fragment and returns true, or passes unknown items on to super, and it never touches the title. The StartTest menu test taps each of menuRecentUpdates, menuHolidays, menuVirtualCard, menuSuggestionBox and menuNotification and checks only the fragment class that shows. So a screen can appear under the wrong heading and no test notices. The simplest fix is to call setTitle(item.getTitle()) once, after the branch chain and before returning true. That reuses the menu's own labels and avoids a separate string per fragment. Unhandled items still go to super without a title change.

In the test I keep a parallel array of the expected titles: "Recent Updates", "Holidays", "Virtual Card", "Suggestion Box" and "Notification". After each tap I assert that phone.current().getTitle() matches. The harness's "menu" tap now builds the options menu through onCreateOptionsMenu, so item titles come from the real menu resource. Those resource labels still need a check to be sure they match these strings.